On the mentor course screen, when a load-more request fails (server error or no response), the page counter stays advanced, so the next load-more skips a page. The footer spinner may also keep spinning. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments toPage and then calls getMentorCourseData(2). The callback only handles success through fillData. On the error-code branch and the no-result branch it just shows a toast. Nothing undoes the increment or stops the load-more footer, and the existing comment even says a failed page is skipped. The fix that fits the present structure is to roll back in the failure paths. When flag is 2, I call lv_mentor_works.stopLoadMore() and decrement toPage. I would rather do this than move the increment into the success path, because the request reads toPage when it is built. Refresh (flag 1) is left alone, since it resets toPage to 1 anyway.

The same gap exists in the video, music, image, treasure, comment, circle comment, message box and words-detail screens, so each gets the same guard, and the mentor detail screen, which already stops the footer, gets the rollback. Where a screen uses tag or curPage instead of flag and toPage, I use its own variable. I also update the onLoadMore comment here. A test should fail one load-more and check two things: the counter is back to its previous value and the footer has stopped. The retry should then request that same page.